The widget update service pulls date and price formatting from unclear packages, and these differ across files. Its foreground notification is built with cryptic one-letter builder calls. Formatting should come from one shared place in the app's own util package, and the notification code should be readable.

Right now UpdateWidgetService imports DateFormatter and PriceFormatter from the `gk` package. Other files in the app take the same formatters from `util`, `datetime` or `formatting`. The formatters are moving into com.galvador.wallet.util, so every caller has to point there, including the model classes and the Kotlin widget layouts. In this service only the import lines change. The call sites should still resolve, but I still need to confirm that the relocated classes expose the same methods the service uses. AutoRenewFinder stays in `gk` for now, and I'm leaving it alone.

The foreground notification calls `.k(...)` and `.j(...)` on NotificationCompat.Builder. From what they do, these are clearly the title and the text. I'll use setContentTitle with app_name and setContentText with loading so the intent is obvious. A check should confirm the service compiles, and that the notification passed to startForeground(1000, ...) shows the app name as its title and the loading string as its text.